CoreApi carries a lot of cast noise. The list-returning methods that pull the "d" field out of the graph response wrap both the cast and its operand in extra parentheses. The ticks conversion for LastPositionDate does the same around the Date cast. The noise makes these simple lines harder to read and review. I want them written in the plain, idiomatic form, with behaviour left exactly as it is. This matches the wider cleanup of redundant casts and qualifiers elsewhere in the codebase.

Several CoreApi methods share one shape. They call graph(method, params), start with a null JSONArray, and, if the returned JSONObject is non-null, assign it the result of jsnobject.get("d") cast to JSONArray. In each case that cast is written as ((JSONArray) (jsnobject.get("d"))). The outer parentheses wrap the whole cast expression and the inner ones wrap a method call that binds tighter than the cast anyway, so both pairs are redundant. I'll reduce each to (JSONArray) jsnobject.get("d"). The cast itself has to stay because get returns a general type. Nor can I drop it the way the sibling cleanup drops the JSONObject casts around getJSONObject, since those calls already return the right type and get does not. In the ticks conversion, ((Date) (LastPositionDate)).getTime() becomes ((Date) LastPositionDate).getTime(). There the outer parentheses are needed so getTime applies to the cast result, and only the parentheses around the bare variable go.

I could factor the repeated "graph then extract d" pattern into a helper, but that is a structural change beyond this tidy-up, so I'll leave the method bodies otherwise as they are. Semantics are identical: the null guard, the ClassCastException behaviour if "d" isn't an array, and the tick arithmetic all stay the same. No new test is strictly needed. Any existing tests around these list methods and the LastPositionDate tick conversion (for example, epoch 0 ms mapping to 621355968000000000) should still pass unchanged.